The preference-backed properties in the auth manager get their read/write delegate from an anonymous object built inside a helper. That delegate has no nameable type, which makes it harder to inspect, debug and reason about. I want a named delegate type that behaves exactly as it does today.

Right now the helper takes an optional `name`, a `read` function and a `write` extension on `SharedPreferences.Editor`. It returns an anonymous `ReadWriteProperty<Any, T>`. `getValue` calls `read(name ?: property.name)`. `setValue` opens `authPrefs.edit()`, runs `write` with the same key fallback, and calls `apply()`. I plan to move that body into a private inner class that holds the three values. The helper then just constructs it. The class has to be `inner` because `setValue` uses `authPrefs` from the enclosing manager. Behaviour stays the same, including the fallback to the property's own name when `name` is null.

The helper's signature stays as it is, so the delegated properties that call it shouldn't need edits. One catch: the helper's inferred return type becomes the private class. If the helper is not private, that would expose a private type, so I need to check its visibility. If it isn't private, I'll declare the return type as `ReadWriteProperty<Any, T>`.

A test should pin down three things: reads use the explicit name when one is given, otherwise the property name, and writes go through an edit that is applied.